When a list entry's text has its leading prefix letter stripped for display, picking it returns a selected ID of "-1" even though a matching TextId exists. Callers lose the real ID. Such selections should return the correct ID, and "-1" should be returned only when nothing actually matches.

On selection, the activity puts the chosen string into SELECTED and SELECTED_TEXT, then asks findInList for the TextId so it can put SELECTED_ID. findInList only accepts an exact equals against textId.text(). The displayed string has had its prefix removed by process, so it never equals the stored text, and the code falls back to "-1". The existing comment even admits this.

The activity already holds a map. It is probably filled during processing, and it seems to key each stripped text to its prefix letter. I'd rather not change how process strips or displays text. Instead, findInList keeps the exact-equals check and falls back to comparing against map.get(value) + " " + value, which is the prefix, a space, then the text. I guard against a null map and a missing key so that unprefixed entries behave exactly as they do now. I also need to update the comment.

A test should select a stripped, prefixed entry and expect its real ID. It should select an unprefixed entry and expect the same result as today. It should select an entry with no match and still get "-1".